The cache helper that stores and reads cached online list responses has a name too generic to say what it holds. It is being renamed across the theme app, and this style task still calls it by the old name, so it no longer builds. The task should use the renamed helper and keep its offline, gender-chosen and online behaviour exactly as it is today.

In doInBackground, GetStyleTask uses the cache when the network is disconnected or when mGender != -1. In that case it reads the cached style list with getCachedOnlineList(CACHE_NAME, path) and logs it. If that result is empty, or if the device is offline, it uses the bundled R.string.local_style instead. Otherwise it posts to the url, logs the response through LogHelper and saves it with saveListCache(path, CACHE_NAME, responseStr). The only thing this file needs is to switch its import and these two call sites to the renamed class. The other callers change in step, among them GetResListTask, ResListPageTask, GetRecommendGiftTask, GetResColumnTask and GetResClassTask. I could keep a forwarding class under the old name, but that leaves two names for one helper, and callers would drift between them.

I keep the argument order exactly as it is, because the two methods take name and path in opposite orders. It is easy to swap them when editing. I do not touch the save-without-validation behaviour, or the branch that ignores the cache when offline. A check should confirm the project compiles with no remaining references to the old class. It should also confirm that a response saved by this task is still read back from the same place, so existing cached lists stay valid. That second point probably holds, but the helper's storage paths still need a look.